In ComposeHelpers, the brush type passed into the highlight animation for a highlighted track has an opaque name, vh, so the looping-animation call and its signature say nothing about what the brush is. It should carry a descriptive name that reflects its role, so the highlight code reads clearly and is easier to maintain.

Right now a highlighted track builds a single-stop list of ColorStop from highlightColor and wraps it in new vh(14, colors). It then hands that to createLoopingAnimation along with the shape and a size of 40.0F. Otherwise the track gets a plain trackColor fill through gp2.F. The nearby comment already describes the argument as a single-color brush, and createLoopingAnimation takes it as a parameter named brush, but its type vh gives no hint of that. I want to rename the class to GradientBrush and update both places in this file: the constructor call and the createLoopingAnimation parameter type. Behaviour should not change, since the arguments (14 and the colour list) stay exactly the same.

A rename like this touches every other reference to vh in the project, so I still need to check other files that construct or accept it. Other short names here, like k91, x62 and gp2, stay as they are for now to keep the change narrow. I don't need a new test. The existing highlight rendering should compile and behave as before, and a build plus any current UI checks on highlighted tracks should confirm it.